The presenter members injectors refer to their dependency-injection types by short, unclear names: g_2, i_2 and c_2, plus a method called e. Nobody reading them can tell that these are the members-injector contract, the injected-field marker and the provider type. The injectors should name the standard dependency-injection types and the standard inject method directly, so that the wiring can be read and maintained.

Today PushPresenterMembersInjector implements g_2<PushPresenter>. It holds a c_2<StoreManager> named storeProvider, marks injectStoreModel with @i_2 carrying the field path string, and overrides e(PushPresenter), which calls storeProvider.get() and assigns instance.storeModel. The behaviour is sound. Only the names hide what these types are. From their roles they are probably MembersInjector, InjectedFieldSignature and Provider, and e is injectMembers. The fix is to import dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider and swap them in everywhere. I rename e to injectMembers, keeping @Override. Adding a local alias or wrapper type would just add another layer of naming, so I use the real types directly.

The field signature string, the direct public-field write and the fresh get() call on each injection stay exactly as they are. OrderPresenterMembersInjector, FavouritePresenterMembersInjector and SquareSearchProductPresenterMembersInjector need the same rename. So does any caller of e(). FavouritePresenterMembersInjector's comment still says e(), which probably needs updating. A test should build the injector with a stub Provider, call injectMembers on a presenter, and check that storeModel holds the object that provider returned. A second call should ask the provider again.